RemoteInterfaceStub is hard to read. Its methods take parameters named i, parcel, parcel2, i2 and str. The check in onTransact compares against a bare 16777215 and does not say what that number means. Anyone writing a subclass or reviewing transaction handling has to guess which argument is the code, the data, the reply or the flags. The class should read clearly, and its behaviour must stay exactly the same.

Today onTransact compares the transaction code against 16777215. At or below that value, it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Above it, it first offers the call to super.onTransact and returns true if Binder handles it. Every other path falls through to dispatchTransaction, and the base version of that always throws. The constructor passes its string to attachInterface. None of this logic needs to change. The trouble is only the opaque parameter names and the magic number. I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact signature. The constructor argument becomes descriptor, and the constructor comment refers to "this descriptor".

I'll replace the literal with IBinder.LAST_CALL_TRANSACTION. As far as I know that constant is 0x00ffffff, the same as 16777215, so the `<=` boundary stays identical. I should confirm that against the SDK before relying on it. Renaming parameters is source-compatible for overriding subclasses, since Java matches overrides by signature and not by name. Still, subclasses of dispatchTransaction probably want the same naming for consistency. A test should check that a code equal to LAST_CALL_TRANSACTION still enforces the interface token, and that a code one above it reaches super.onTransact first.